Several files carry explicit casts that do nothing, because the expression already has the target type. This includes the casts on values looked up from the `u` and `v` maps in the handler callback. They add noise and lint warnings. Remove them without changing behaviour.

In `g_2.handleMessage`, the result-message branch and the 2005/2006 branch look up entries with `this.a.u.get(...)` and `this.a.v.get(...)` and cast them to `d_2` and `l`. If those fields are declared with generic map types, probably `Map<String, d_2>` and `Map<String, l>`, the casts are redundant. The same pattern shows up elsewhere. There are `(String) response` casts on a parameter already typed `String`, a `(Runnable)` cast on a `pollFirst()` result, a `(WindowManager)` cast on `getWindowManager()`, and `(productModel)` casts on adapter `getItem` results. Dropping the map, collection and adapter casts only compiles if the declared types really are generic. Before each edit I should confirm the field, collection or adapter declaration, rather than rewrite every call site to suppress warnings some other way.

Runtime behaviour stays the same. The null check that creates a fresh `d_2` is kept. In the 2005/2006 path, the `f()` and `e()` calls on the fetched entries are still made without a null guard, just as before. The best check is a clean compile with no unchecked or redundant-cast warnings. The existing handler flows should then behave exactly as they did.